In DocumentInfoModel, the two "document could not be saved" toasts pass a bare 0 as the duration. That is hard to read and leaves a reader guessing what the number means. Both should name their duration explicitly, with behavior unchanged: short toasts shown on save failure and on attempts to save a read-only document.

Right now DocumentInfoModel shows a toast in two places, and both pass a literal 0 to Toast.makeText. One is in onSaveChangesFailed, after the error is logged through d_2.t. The other is the path that logs "Trying to save readonly document." A bare 0 hides the intent. A maintainer has to know that 0 happens to be the short duration, and nothing stops someone from "fixing" it to a wrong value later.

I'll swap both literals for Toast.LENGTH_SHORT. Since that constant is 0, the runtime behavior is identical: same message, same context, same duration. I'm not adding a shared helper for the two calls. They're tiny, and the logging around each one differs. Nothing else needs to change. A behavioral test would only confirm that a short toast with pspdf__document_could_not_be_saved still appears in both the failure path and the read-only path.